The category tab test clicks the second row of the first-level menu and then the second row of the second-level menu, but it sizes those lists with a measure that says nothing about the size they are laid out at. Rows may then not be laid out before the click, and the test can fail on a missing row. It should reliably have the rows in place so it exercises the real category switch and product navigation.

Right now the test calls measure(0, 0) on type.firstMenuView and type.secondMenuView, which is an UNSPECIFIED spec with zero size. It then calls layout(0, 0, 300, 2000) and layout(0, 0, 600, 2000). The measured size then has nothing to do with the bounds the view is laid out in. RecyclerView and its layout manager work out which children to bind from the measure pass and the final bounds. So findViewHolderForAdapterPosition(1) probably depends on how RecyclerView reconciles that mismatch, and it can come back null. I want the measure to state exactly the box the view is about to get. So I build EXACTLY specs with View.MeasureSpec.makeMeasureSpec: 300 by 2000 for the first menu and 600 by 2000 for the second, the same numbers passed to layout. That needs an import of android.view.View.

The rest stays as it is: the idle waits on the second-menu adapter's first item ("连衣裙", then "手机"), the selectedPosition check, and the started-activity check. What the test should still pin down is that clicking first-menu row 1 reloads the second menu and selects position 1, and that clicking second-menu row 1 starts the next activity.